Composables that read the composition's Resources, Context, Density or layout direction through the shared composition-locals holder don't get the values that Compose actually provides. The holder only has the app's own locals (context menu, gesture isolation, magnifier position, interactive-size enforcement, URI handler, view configuration), and their static setup depends on helper classes that don't build yet. Several files reach Compose's platform locals through this holder under a few different spellings. The holder needs to expose the real Compose locals under each of those spellings, so string lookups and layout code read the values the host view supplies.

Today CompositionLocals declares six locals and builds them all in one static initializer. Five come from CompositionLocalKt.staticCompositionLocalOf or compositionLocalOf, each with a LocalDefaultFactory default. The magnifier position is a StaticProvidableLocal built around a Layer. None of them is the resources, context, density or layout-direction local. Yet callers such as StringResources.getStringResource read resources through this holder, and other files use names like LocalResources, LocalContext, localContext, LocalDensity, density and localLayoutDirection. Those names don't exist here, so the callers can't build.

I could declare these as new locals with LocalDefaultFactory defaults, the way the existing ones are made. That would break at runtime, though. A fresh local is a different object from the one the Android host view provides, so reads would never see the provided value. They would fall back to the default, or end up in noLocalProvided, which always throws. The only correct choice is to point at Compose's own instances: AndroidCompositionLocals_androidKt.getLocalResources() and getLocalContext(), and CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The alternate spellings then become plain aliases of the same object, not separate locals. Each alias is declared after the field it copies, so static initialization order gives it a non-null value.

The six existing locals and their static block move as-is into CompositionLocalsRest, which static-imports this class. That keeps their dependence on LocalDefaultFactory, Layer and StaticProvidableLocal out of the part that has to compile now. noLocalProvided stays where it is. The CompositionLocalKt and SnapshotStateKt imports here will probably go unused, which is harmless. Anything that still reads LocalUriHandler, LocalViewConfiguration or the other moved fields through CompositionLocals will need a look, since those names no longer live here. The context-menu comment about a first argument of 0 versus 1 moves along untouched; I'm not revisiting it now.

A test should check identity. Each field here must be the same instance that the matching Compose getter returns, and each alias pair (LOCAL_RESOURCES with LocalResources, LocalContext with localContext, LocalDensity with density) must hold one object. A composition test should also provide a Resources or Density value through Compose's own local. Reading it back through this holder must return that provided value rather than a default or an exception.